When the screen rotates while the booking-option package sheet opened from Flutter is showing, the host activity comes back with an extra, empty package sheet, or one that crashes. The list, the default selection and the callback are lost. After a rotation the user should only ever see a sheet that actually lists the packages.

CourseSheetDialog keeps its package list and default index in plain fields set by newInstance, and its callback in a plain field as well, none of them in arguments. On recreation the FragmentManager restores the fragment through its no-arg constructor, so those fields are null. The same problem hits PurchaseDialog, GroupCourseAppointmentConfirmDialog and CourseCancelDialog, which hold a non-null onConfirm constructor parameter that the system cannot supply on restore. I could move the data into arguments, but the callbacks cannot be parcelled. The simpler fix is for a restored dialog that arrives without its callback to dismiss itself in onCreate, and for the host page to show the sheet again as it does now. For that I make the listeners nullable with a null default. For CourseSheetDialog I check savedInstanceState != null && callback == null and use dismissAllowingStateLoss, since this runs during restoration.

The test drives showBookingOptionPage for course 1003 and builds DialogHostActivity from the started intent. It waits for the sheet to bind, then recreates the host. It asserts that every CourseSheetDialog left has an adapter with 4 items, so no empty leftover survives. The probable caveat is that the wait finishes as soon as any sheet has 4 items, so the final check needs the restored one to be gone by then.